The exam marks screen works out the selected department by repeating the lookup that the shared database helper already does when it lists classes. The two copies can drift apart, and then the screen could show classrooms for a different department than the rest of the app. The screen should get the selected department from one shared place.

Right now TakeExamMarks reads selected_dept_id from SharedPreferenceUtil. It walks every OfflineUserResponse from getDepartmentFromInstituteIdResult for the current institute and keeps whichever OfflineDepartmentResponse has a matching id. The comment even says this copies how DatabaseUtils.getClassList picks the department. getClassList runs its own version of that search internally and hands back only the classrooms, so the screen has no way to reach the department itself and has to duplicate the lookup. If one copy changes and the other does not, the screen and the class list can disagree.

I'll split getClassList in two. A public getSelectedDepartment does the existing search and returns the matching department, or null when nothing matches. getClassList then calls it and keeps its current behaviour: the classrooms when a department is found, otherwise an empty RealmList. The screen calls getSelectedDepartment directly. It already guards against a null department before building classNames, so that case still works, and the OfflineUserResponse import is no longer needed. I'm not sure whether the helper's internal search matches the screen's loop exactly, for example in which institute it filters on, so I need to check that. A test should cover a matching id, a missing id giving null, and getClassList returning an empty list when no department matches.